Opening a battle entry from the war log can fail when the server no longer holds that battle, for example when it ends between loading the log and tapping the entry. The player should still land on that war's page ("战场信息") rather than getting stuck or shown nothing.

From the war log's attack tab (菜单 → 战争日志 → 进攻日志), tapping an entry such as "#1234" probably asks the server for that battle's report and opens the war page. I need to check what the client does when the server reports the battle as unknown. I suspect it waits on a report that never comes, or gives up without opening the war page. The fix belongs in the client's handling of a missing battle. It should fall back to the war page and not try to load a report.

This change only adds the regression test to BattleJobsTest. It seeds battle 7 for a returning player and opens the attack log. Only then does it remove battle 7 from the server's gz.battles map, so the list still shows the entry but the server no longer has it. It taps "#1234", waits 2000 ms, and asserts "战场信息" is among the visible texts.